The file-handling code is hard to follow because several methods carry numbered or misleading names. Existence checks come in variants told apart only by a digit, folder listing has a numbered name, a method that creates a folder is called as if it renames a file, and the device-info method that returns the removable card's root is named as if it returned a token. Readers of the welcome screen's startup folder setup cannot tell which check runs or what value is stored. I want these methods named for what they do, with no change in behaviour, so the folder bootstrapping and callers read plainly.

At startup the welcome activity stores the storage root in AppConfig.password and a second value in AppConfig.authToken. It then makes sure a T_Manager folder and its four subfolders for movies, music, photos and documents exist. If the parent is missing, it creates the parent and all four. Otherwise it creates only the subfolders that are missing. In WebDAV mode it does the same four checks under AppConfig.webdavPath. Each check calls FileOperationManager.exists3. The value for authToken comes from DeviceInfo.getToken. That method's own javadoc says it returns the removable card's root with a trailing slash, or "" when there is none.

Nothing here is broken. The problem is that the names are misleading. exists3 and exists2 differ only by a digit. In FileOperationManager, exists2 takes a path and an isLocal flag: it checks a java.io.File when the path is local, and otherwise goes to DmFileManager or LocalFileManager depending on isHighVersion. The high-version branch calls DmFileManager.exists4. getToken returns no token at all. PhotoPresenter calls DiskManager.renameFile to make a new folder named from the confirm text. MusicPlayActivity, PhotoPresenter, the test Host helper and DiskManagerTest all call listFiles2.

I plan to rename rather than wrap. The one-argument check becomes exists(String), and the two-argument one becomes exists(String, boolean). Java chooses between them by argument count, so no call site can silently switch variants. I also rename getToken to getRemovableRoot, listFiles2 to listFiles, and renameFile to createFolderIn. DmFileManager's download2, delete2 and exists4 lose their suffixes as well. Keeping the old names as deprecated aliases is the obvious alternative, but it would keep the confusion alive. Every caller belongs to this project, so a clean rename is cheap. I am not renaming AppConfig.password or AppConfig.authToken. They are used widely, and this change is about methods.

For the renames to stay behaviour-preserving, each new name must not already exist with a matching signature. Before I rename, I still need to check whether FileOperationManager, DiskManager or DmFileManager already declare an exists(String), listFiles(String, callback) or download/delete overload. If one does, the rename would either fail to compile or, worse, bind callers to a different body. I will also confirm that every caller of the old names is updated, including the tests and the Host helper. A comment in DiskManager's remote delete branch mentions exists3 and exists2 by name. Once both become overloads of exists, that comment needs rewording to mean the one-argument versus the two-argument check.

In this activity the work is mechanical: nine exists3 calls become exists, and the DeviceInfo call is renamed. The parent-first ordering and the create-only-missing logic stay as they are. The createFolder calls and their null callbacks also stay as they are. The comment about AppConfig.password and authToken being set before any path is built still holds, so it stays.

The existing DiskManagerTest listing tests should pass unchanged apart from the method name. That shows listing behaviour survives. A useful extra test would pin down the welcome bootstrap. With no T_Manager folder under the storage root, the parent and all four subfolders should end up present. With the parent and some subfolders already present, only the missing ones should be created. A small check that getRemovableRoot returns "" when there is no removable volume would guard the renamed DeviceInfo method.